Several screens in the app, including the map camera fitting, call the screen-size helper `b0` from the utilcode library. Its name is unclear, so nobody can tell what the width and height subtractions mean. Readers should see plainly that these are dp-to-pixel conversions, with the same sizes as today.

In `GoogleMapDelegate`, once the bounds are built, the camera animates with the four-argument `CameraUpdateFactory.newLatLngBounds`. The width is the screen width minus `b0.a(100f)` and the height is the screen height minus `b0.a(300f)`, with padding 0. The explicit size lets this run before the map is laid out. `b0.a` appears to turn dp into pixels, but the name says nothing, and the comment above the call names `b0` too. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px` with the same arguments. I'll also fix the comment so it names the real helper. Nothing else about the camera call changes.

I want the whole project consistent, not just this file. The dialogs that subtract 64f or 76f from the screen width need the same swap, and so does the auth page. There, `b0.d` maps to `SizeUtils.px2dp`. The other short helpers there, like `h` and `c0`, I'll leave for now. A check should confirm that the fitted bounds size and the dialog widths come out in the same pixels as before.